The grid section gap decoration does not build: its adapter observer field is created from a class written under a name containing "$", which plain source cannot refer to. The decoration should compile again, keeping an observer that on its own reacts to no adapter change.

The adapterObserver field is initialised with new GridSectionAverageGapItemDecoration$SectionDataObserver(). That is a binary-style nested name. Source code cannot use it to reach a nested class, so it only resolves if a top-level class with that literal name exists, and probably none does. The project is already replacing unclear names elsewhere, for example giving the skin helper and its methods readable names, so fixing this reference fits that work.

My plan is to declare a private inner class, SectionDataObserver, inside the decoration, extending RecyclerView.AdapterDataObserver, and to point the field at it by its plain name. I am adding no overrides. The base class callbacks do nothing, so the observer has no behaviour of its own, and a short doc comment will say so. Making it recompute the sections list would be new behaviour that I have no basis for here. I still need to search for other uses of the "$" name. A test should check that the decoration can be constructed and that its observer can be registered on an adapter, with data change notifications going through it without error.